Several auth and profile fragments import classes under aliases that mislead the reader. `core.DependencyHolder` is imported as `AppInjector`, and `app.startup2.StartupComponent` as `DaggerStartupComponent`, so a reader may take it for a generated Dagger class. The imports should use the real class names so the injection code reads honestly.

In `EmailOtpRebindFragment`, `onCreate` gets the app component through `AppInjector.appComponent()`. `AppInjector` is only a local alias for `core.DependencyHolder`. Its sibling `EmailRebindSentFragment` uses the same alias. The change-phone OTP fragments alias `StartupComponent` as `DaggerStartupComponent`. That suggests a Dagger-generated class, but the call goes to `app.startup2.StartupComponent.builder()`. None of these aliases adds anything. They only hide what is being called, and anyone searching for `DependencyHolder` or `StartupComponent` usages misses these files.

The fix is to drop each `as` clause and refer to the class by its own name at the call site. The other aliases in these files, such as `navigateForward`, `SmsCodeReceiver` and `SmsParser`, stay as they are. This is a rename only: the same objects are resolved, and the `requireNonNull` checks and the component factory calls keep their behaviour. I should check that no other symbol named `DependencyHolder` or `StartupComponent` is imported in these files and would clash. No new test is needed beyond the fragments still compiling and injecting as before.